The storage situation screen subscribes to the search box's text changes and never cancels that subscription. After the screen is closed, the stream can keep running, holding the activity and possibly firing searches. The search subscription should end when the screen is destroyed.

In StorageSituationActivity, the search input feeds an Rx chain that ends in subscribeWith(new Observer<CharSequence>()). The onSubscribe callback is empty, so nothing keeps the Disposable. The activity also has no onDestroy of its own. A text-change stream never completes by itself. This means the observer, which is an anonymous inner class that captures the activity, stays subscribed after the user leaves the screen. It can then keep the activity alive and run onNext against a dead UI.

The least invasive fix uses the hook the code already has. I keep the Disposable in a field from onSubscribe, then override onDestroy to dispose it before calling super.onDestroy(). I need a null check because onDestroy may run before the chain has been subscribed. A test should open the screen, destroy it, and then confirm the disposable reports disposed and that later text input no longer reaches the observer.